BalanceChangeContinuation, the coroutine body that reacts to balance or id changes in the recharge agency wallet fragment, is built on a project-local SuspendBlock base class. Sibling coroutine bodies are being moved onto the standard Kotlin coroutine types. This class should sit on the same foundation so it behaves and reads like the rest, and stays compatible with standard coroutine machinery. The visible behaviour must not change: it stores each emitted id and marks the view model loading and refreshing when the id changes.

Today BalanceChangeContinuation extends coroutine.SuspendBlock and implements Function2. Its create override takes the continuation first and the value second. It copies the emitted Number's longValue into the value field of a fresh instance. invoke boxes the long, calls create, and then runs invokeSuspend with Unit.INSTANCE, returning Unit. The need is consistency. ShowMessageContinuation, CacheCleanupJob, RefreshTickCollector and VipLevelObserver are all moving onto kotlin.coroutines.jvm.internal.SuspendLambda, and this class should follow the same pattern.

SuspendLambda's create puts the value first and the Continuation second. So I switch the base class and import, and reorder create's parameters. A wrapper or adapter that keeps the old order would keep the local class alive, which defeats the point. I also update the call inside invoke to pass the boxed Long first and then the cast continuation. The @Override comments should name the new base class. The constructor's super call probably takes an arity of 2 plus the completion, as the sibling classes do. I need to check that it lines up with SuspendLambda's constructor.

The body of invokeSuspend stays as it is. It keeps the COROUTINE_SUSPENDED local and the AppUtils.throwIfFailure call on the resume value. The argument order matters, but create's second parameter is a Continuation, so passing them the wrong way round would not compile. A test should invoke the lambda with an id and a continuation. It should check that value holds that id, and that the loading and refresh flags change only when the id differs from pendingId. Any remaining callers of SuspendBlock's create elsewhere still need a look.